In MessageTask2 the field holding the fallback text is called `handler`, but it holds a value that gets sent to the owner as a message. It is not a handler. The field and the constructor parameter need a name that says what they hold, so readers are not misled. Behaviour should stay exactly the same.

MessageTask2 keeps a CommandSender2 owner and a SerialValue. In run, when the text is set from that SerialValue, it reads the `.value` field. It then casts the result to CharSequence and passes its toString() to owner.sendMessage. The name `handler` suggests a callback or processor, but the object only carries the reply text. I'll rename the field and the constructor parameter to `reply` and update the one read in run. Nothing else in the class changes: the fail check on a null text, the cast, and the send all stay as they are.

This is part of a wider naming cleanup. Nearby classes get sender, config, runner and similar names in the same way, so I'm sticking to one plain noun. The field is protected and the class is package-private. Other classes in the package that construct MessageTask2 or read `handler` directly still need a look so they match the new name. Construction sites pass arguments by position, so they should be fine. No new test is needed beyond checking that the build compiles and the sent message is unchanged.